The static converter that turns a Plant into its database row names its parameter `fish` and its local row `rfdb`. The same kind of mismatch exists in the tank converter, where a Tank is called `fish` and the row is `tdb`. These names mislead anyone who reads or maintains the persistence code. The parameter and local variable names should match the types they hold. Behaviour and the public method signatures must not change.

`PlantToPlantDB` takes a `Plant` but calls it `fish`. It builds a `PlantDB` called `rfdb`. The name `fish` was probably carried over from a similar converter for fish rows. Inside a try block the method copies the primary key, direction, tank, store, category and virtual-item ids, and the z-index. It stores the position as `scaledX`/`scaledY`, computed as the current coordinate divided by `GameUIManager.screenWidth`/`screenHeight`, times 10000.0f, and rounded. Any exception is logged through `GapiLog.e("PlantDB", e)`, and the possibly partly filled row is still returned. None of that logic is wrong. The only problem is that the names describe the wrong domain object, so a reader checking which getter feeds which column has to translate "fish" into "plant" in their head.

I'll rename the parameter to `plant` and the local to `plantDB`. I'll do the same in `TankToTankDB`, using `tank` and `tankDB`, so both converters read consistently. These are local names only. Method names, parameter types and return types stay the same, so callers need no changes. I'll keep the existing column alignment and will not restructure the try/catch, because mixing cleanup with behaviour changes would make the change harder to review. No new test is needed. Existing tests that round-trip a plant or tank through these converters should pass unchanged, and a compile check confirms that every reference was renamed.